The view-setup code in our activities and dialogs, including the login screen's initView and its display-cutout padding block, still casts every findViewById result to its concrete view type. With our SDK level these casts add nothing. They clutter setup methods, draw redundant-cast warnings from the IDE and lint, and make long binding blocks harder to scan. I'd like these lookups cleaned up across the login, verification, plan, order and system-message screens so that view binding reads cleanly, with no change to how any screen behaves.

Right now, initView in this activity assigns twelve fields (modeSwitchView, phoneEdit, countdownView, agreeLayout, oneKeyLayout and the others) from findViewById, each with an explicit cast to TextView, EditText, CountdownTextView, FrameLayout, ImageView or LinearLayout. The API 23 branch does the same when it fetches the container as a RelativeLayout before setting its top padding to heightForDisplayCutout(). Since API 26, findViewById on both Activity and Dialog is declared generic, returning T extends View. The compiler infers T from the assignment target, so these casts are redundant. That is where the warnings and the visual noise come from.

The fix is simply to drop the cast wherever the result goes straight into a field or local whose declared type already names the view class. I'm not switching to view binding or another lookup approach, because that would touch the layouts and every call site. This cleanup is purely mechanical. It also keeps the runtime behaviour identical: the compiler still inserts a type check at the assignment, so a layout whose view type doesn't match the field type would still fail with a ClassCastException just as it does now.

The edge case is any findViewById whose result isn't assigned to a typed target. A chained call or an argument to an overloaded method has nothing to infer T from, so it would either fall back to View or fail to compile. Those spots need to keep their casts. In this file every lookup is a plain assignment, and topLayout is a local explicitly declared RelativeLayout, so removing all casts here is fine. The same pattern applies in VerifyCodeInputActivity, SgDrateNoActivity, SgQrddActivity and SystemMessageDialog, and probably in further screens. I still need to check that the module's compile SDK is at least 26 and that no removed cast was silently narrowing a field declared as a wider type.

There is no behaviour to unit-test. The checks are that the project compiles cleanly, that the redundant-cast warnings disappear, and that the affected screens still inflate and bind their views. On this login screen that means the cutout padding is still applied on API 23 and later.